In the album photo preview, moving or deleting a photo can remove the wrong page. The result comes back asynchronously, and if the user swipes to another photo before then, the photo now on screen disappears from the pager instead of the one that was moved or deleted. Only the acted-on photo should leave the list.

Both `startMovePhoto` and the delete path call `mAdapter.removeAt(currentItem.value!!)` inside the `collect` callback, on the main dispatcher. So the index is read when the repository reports success, not when the action starts. A comment in the move path already says this. If the user pages away while `updateAlbumFold` or the delete request is running, `currentItem` points at a different photo and that photo is dropped from the adapter. Saving the index at request time would not fix it either: any other removal in the meantime shifts the positions. I want to capture the item itself. For the move, I read `mAdapter.data[currentItem.value!!]` before `vmLaunch`. The delete path probably already has a `holder` for the photo in scope; I need to confirm it is the adapter entry itself, since `indexOf` relies on equality. When the result arrives, I look up the item's current position with `indexOf` and remove it there.

`itemCount`, `lastPosition` and the close-when-empty check stay as they are. A test should start a move or a delete, change `currentItem` before the result is emitted, and check that the original photo is gone while the currently shown one stays. It should cover both paths.